The abstract program detail fragment is out of step with the reworked base and detail classes around it. It still overrides the old listener accessor name and asks for the fragment host under its old accessor name. When a related program is tapped, it opens the old guide-programme detail screen. That screen is being replaced by a new EPG-id-based detail fragment. Tapping a program should open the new detail screen with the same id, name, watch position and play time. The "open recordings" dialog action should keep reaching MainActivity.

Today ProgramDetailFragment overrides getLangustaListener and gets its host through getFragmentReplacer, both in openProgramDetail and in the positive callback of the recordings dialog. The base class and host contract now use getListener and getFragmentable, so these overrides and calls no longer line up. openProgramDetail also builds EpgProgramDetailFragment through the Companion. It calls newInstance$default with a mask of 16 and then passes the result to FragmentReplacer.DefaultImpls.replaceFragment$default with a mask of 14. The masks make the code hard to read and tie it to the exact default parameters.

I'll rename the override to getListener and switch both host lookups to getFragmentable. The local can stay typed as FragmentReplacer, and the MainActivity instanceof check in the dialog stays the same. For navigation, I'll use ProgramDetailFragment2.Companion.newInstance with the five arguments spelled out: epgId, name, position, playTime and false. Then I'll call replacer.replaceFragment directly with 0, 0, false, true. This matches how BaseContentFragment now opens MovieDetailFragment, and it keeps the behaviour of the old masks while reading plainly. The existing null handling stays as it is: position comes from the PVR program when present, and playTime is null when there is no pvrProgram.

The leftover companion local now points at ProgramDetailFragment2.Companion and can probably be inlined. A test should check that tapping a program with and without a pvrProgram opens ProgramDetailFragment2 with the right arguments, and that play is false. It should also check that the recordings dialog still calls openRecordings when the host is MainActivity.